When the playlist loader gets no max-age extra, it falls back to a one-day default written as the bare literal 86400000L. Readers have to work out the unit and meaning from a comment. The default should read as "one day" on its own, with the value and behaviour unchanged.

In PlaylistManager, the load branch reads maxAge with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment beside it explains that this is 24 hours in milliseconds. The number is correct, but it is a magic literal that only makes sense because of the comment. Sibling playlist manager classes spell the same default several ways, including 86400000L and 1000L * 60L * 60L * 24L. I want one self-describing form everywhere.

Android already provides DateUtils.DAY_IN_MILLIS, so I would use it instead of defining a local constant. A local constant would duplicate a platform value and would still need its own explanation. The change needs an import of android.text.format.DateUtils. The behaviour must not change: a test should confirm that an intent without the extra still uses a max age of 86400000 ms, and that an explicit extra still overrides it. The sibling classes need the same substitution.